The search results screen no longer builds against the rest of the app. It refers to view-binding fields, view model methods and helper calls that the current layouts, SearchViewModel and date picker helper do not have. It also calls action bar and RecyclerView methods under unclear short names. I want the screen working again against the current layouts, view model and libraries, with the same behaviour: the header (fixed or editable), favourites toggle, paginated results list, pull to refresh, placeholder and error states, and the date and time pickers. Nothing user-visible should change.

Right now SearchResultsActivity is written against names that no longer match anything. It inflates its header into binding.headerContainer and reads binding.resultsList, binding.swipeRefresh, binding.rootLayout and binding.reloadButton. It reaches into binding.placeholder with errorLayout, retryButton, errorText and loadingView. On the view model side it calls getLastSearchCache, initialize, setLoadingNext, onDateSet, onTimeSet and recordSearch. It also calls getSupportActionBar().u(true) and t(true) and binding.resultsList.n(...), whose meaning is unclear from the names alone. None of these line up with the current layouts and SearchViewModel, so the activity has to be brought in line with them.

The behaviour is already clear from the comments and the surrounding logic, so this is a renaming job, not a redesign. The two action bar calls sit where the home/up setup belongs, so they become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The scroll listener with the pagination logic is registered through addOnScrollListener. The header layouts now expose overlayFrame as the container. The fixed header uses startIcon for back and endIcon for the star. The editable header uses textFirst/textSecond for the date and time text and buttonFirst/buttonSecond for their alternate buttons. The placeholder is now binding.listHeader, with progressBar as the spinner and progressInclude holding messageView and actionText. The list, refresh layout, snackbar anchor and reload button map to recyclerView, refreshLayout, contentLayout and addButton. I am matching the activity to the layouts rather than renaming the layout ids, because other screens probably share those generic ids and the other activities are being moved the same way.

For drawables I am dropping DrawableLoader in favour of AppCompatResources.getDrawable. It handles vector drawables on older API levels and removes a dependency on a helper I would otherwise need to keep in sync. The star swap in the favourite animation uses the same call, so both code paths load icons identically. Date picking goes through DatePickerHelper.showDatePicker with viewModel.setDate. The time picker callback goes to setTime. The cached search is read with getPendingSearch and written with setPendingSearch. The "REVERSED" to "TWO WAY" mapping stays exactly as it is.

The one place that needs care is loading state. There is no separate next-page flag any more, so every setLoadingNext call becomes setLoading. The response and error handlers then call setLoading(false) twice in a row. That is redundant but does no harm. The bigger consequence is that the pagination path now sets the same flag that onStart observes to disable refreshLayout. So the pull-to-refresh gesture should be off while a next page loads, and it must come back on every response, empty or not, and on every error. Both handlers still clear the flag, along with addNextRoute(false) and addPreviousRoute(false), so later scrolls and refreshes are not blocked.

I should check that the ids I bind to really exist with these names. The header bindings use variable id 7 for the view model, which stays unchanged. The placeholder's clickable elements (actionText and messageView) and addButton all share clearResultsListener, as before. The empty and failure branches should still hide progressBar and show progressInclude with no_connections_found or route_search_failed respectively.

Tests should cover the core flows. Opening from ACTION_SEARCH_FROM_CACHE with no pending search still throws EmptyLastSearchCache. The fixed header appears when isUseCurrentTime is false and the editable one when it is true. Tapping the star swaps star_on and star_off. Scrolling past the trigger requests NEXT_CONNECTIONS only once per trigger position. The refresh layout is disabled while loading and re-enabled after both a successful and a failed response.